The game session API and the network session use names that say something other than what the code does. The start method has a stray "2" suffix. The method that receives the processor count is called as if it set a number of players, but it only sets a thread count. The method that begins the next deal is called resume. In the network session, a field and getter named "current player" hold this device's own seat, not whose turn it is. This makes turn logic easy to misread. I want the names to match their meaning across all sessions and callers, with behaviour unchanged.

In NetworkGameSession the field currentPlayer is documented as "This device's seat index, set by PLAYERINDEX". The same comment notes that whose turn it is comes from state.getSide(). The code uses it that way. getHand, the opponent offset arithmetic, the MOVE and PASS messages it sends, and the "moved"/"passed" status checks all treat it as the local seat. getCurrentPlayer returns state.getSeats()[currentPlayer], which is the local player. It is then compared against state.getSide() to decide whether it is our turn. So a line like "state.getSide() == getCurrentPlayer()" reads as a tautology when it is really the turn check. That naming is the core problem. I will rename the field to mySeat and the getter to getMyPlayer, so the turn check reads as "the side to move is my player".

The GameSession interface has the same kind of drift. start2 is the only start method, and the suffix carries no meaning. The doc comment even says it begins the session. setPlayerCount is called from GameActivity with Runtime.getRuntime().availableProcessors(), and LocalGame and MultiplayerGame store it in threadCount. The player count is fixed at four by the seat arithmetic. resume does nothing in LocalGame and NetworkGameSession. In MultiplayerGame it clears myTurn and turnActive and sets stopped. The Bluetooth test calls it and then waits for the next deal. That is a restart, not a resume. I will rename these to start, setThreadCount and restart. In LocalGame and MultiplayerGame, the MoveGenerator field named history holds a new PusoyRules() and is passed to Seat as the rules source, so it becomes rules.

I could have just added comments. But the field already has an accurate comment and the confusion remains at every use site, so the names themselves have to change. Renaming is purely mechanical. No logic, message format or threading changes.

One detail in playMove changes as a result. It currently calls state.applyMove((Side)getCurrentPlayer(), move). The getter returns a Player, and state.applyMove accepts that directly elsewhere, so the cast to Side is probably redundant. I will drop the cast and pass getMyPlayer(). That leaves the com.solvodex.search.Side import unused, so it goes too. The comment in the GAME handler that says start2 enforces the listener check needs updating to name start. The "start" name is safe in NetworkGameSession because it is not a Thread subclass. It implements GameSession, and the comment about starting the same Thread twice refers to an internal thread. I should still confirm that no subclass or class elsewhere defines a conflicting start.

Everything that touches these names has to move together. That includes the interface, all three implementations, and GameActivity's two setThreadCount calls. BluetoothSessionTest and WireTest also need updating, because they read the package-private field directly and call start2, resume and getCurrentPlayer. The client branch in GameActivity and any other caller of these methods still need a search, since a missed caller will fail to compile rather than misbehave.

The existing tests are the right pin. BluetoothSessionTest should still assert that the guest's seat equals the host's table.seatIndex for the attached player. It should still play legal moves through getMyPlayer, and still see the next deal of 13 cards after restart. WireTest should still show that a PLAYERINDEX of 9 is ignored, leaving the seat at 2. It should also still show that playMove returns NotYourTurn when the side to move is seat 1. Behaviour should be identical before and after; only the names change.